Across the data-binding classes, locals that hold view-model commands and image bindings are declared as ImageSource, even though fields such as backCommand or submitCommand are commands. Those locals should be declared with the command type the view models expose, so the bindings compile and read correctly.

In ShopTemplateABinding's executeBindings, the locals shopTemplateVMSubtitleImageSource, shopTemplateVMTitleImageSource and shopTemplateVMBadge are declared as ImageSource. They are probably filled from fields on ShopTemplateAVM. The same pattern turns up in many sibling bindings, where locals such as backCommand, skipCommand and refreshCommand are plainly commands. The cause is probably that those view-model fields are typed as BindingCommand, so the ImageSource declaration no longer matches what gets assigned into it. Casting at each assignment would only hide the mismatch. Changing the view models to expose ImageSource would go against names that clearly mean commands.

I am therefore retyping the three locals to BindingCommand and doing the same across the other binding classes, keeping their null initialisers where they have them. Two things still need a look: the ShopTemplateAVM field types, and the adapter methods that receive these locals, which must accept a BindingCommand. A compile of all binding classes is the main check. A test should show that a null shopTemplateVM still leaves these values null.